The class that loads, caches and unloads UI image groups is named Haptics, which says nothing true about what it does and misleads anyone reading list panels, dialogs or menus. It should carry a name that says it holds UI images, used the same way everywhere.

Today RenderFlags calls Haptics.loadGroup(5) and pulls cursor bitmaps out of Haptics.imageGroups[5][1] and Haptics.imageGroups[2][9] to build its Drawable3 selectors. Many other UI classes do the same: ItemPickerWindow, NoticeDialog, OptionsMenu, SpriteCache, PanelFrame, the tab frame renderers and ItemShopScreen. They use loadGroup, unloadGroup, getGroup and imageGroups. None of this has anything to do with vibration, so the name is simply wrong. I am renaming the class to UiImages rather than adding a wrapper or alias. An alias would leave two names for one cache and keep the misleading one alive.

This is a pure rename. The group indices, sub-image indices and Drawable3 rectangles stay exactly the same. Every caller has to move in the same step, including the SpriteCache doc comment and the files I haven't opened yet. A search for any leftover "Haptics" reference is the real check. A test only needs to confirm that the build compiles and that the panels still draw the same cursors.